App configuration is reached in many inconsistent ways across the code base, including singleton instances, getter chains, remote-config and component lookups. The About screen still reads its share, privacy and agreement links this old way. It should read them from the same unified configuration as everything else, so every screen agrees on the values.

The About screen reaches into AppModules.instance.config for shareLink, privacyPolicyUrl and userAgreementUrl. Elsewhere the project is moving every config read onto AppModules.config, with params for values and features for toggles, so this fragment would be left on an accessor that is going away. The obvious fix of keeping the instance path and renaming fields is not the aim. I want one source of truth. So the share button uses params.webSiteAddress, the privacy button uses params.privacyPolicyLink, and offerButton2 uses params.loyaltyProgramRulesLink. That last mapping matches how the registration screen treats its terms link.

webSiteAddress is probably nullable, and shareHelper.share presumably expects a String, so I'll apply orEmpty(). That means a missing address shares an empty string rather than crashing. The two link fields go straight into linkOpener.open, so I should confirm they are non-null in the new params type. TERMS_OF_USE_URL and the hardcoded company link stay as they are. A test should check that each button opens or shares the matching params value.